The keyboard-hiding and snackbar helpers are imported from several different packages across the meetings, administrative-documents and tests screens. The wanted outcome is one shared place for these UI helpers, called the same way everywhere, so callers stop depending on scattered duplicate utilities.

In this file, the meeting-participant rejection action imports hideKeyboard and showSnackbar as top-level functions from app.util, and Logger2 from app.util too. Other call sites pull the same helpers from lb, util and utils, usually as View extensions. Each screen therefore binds to whichever copy it happened to import, and that makes consolidation hard. I am routing everything through the FragmentNavigator object in utils, which already exposes showSnackbarRes. I am also moving Logger2 to the logging package. I keep the arguments as they are: rejectionDialog.root, snackbarText and the 0 duration. The order of snackbar, dismiss, reload and hideKeyboard stays the same.

The other call sites change together: the touch listeners, AddParticipantFragment, saveMeetingNote, the click listeners, and LoadStateErrorHandler, which drops showSnackbarRes for the unified showSnackbar. I still need to check that FragmentNavigator.showSnackbar accepts a string-resource id and that hideKeyboard takes a View. A test should check that rejecting a participant shows the right success or error message, then dismisses the dialog and reloads the fragment.